Screen measurements and dp-to-pixel conversions in the UI code go through a helper class with the unclear, numbered name DensityUtil3. It sits beside other similarly named helpers such as DensityUtil2, which makes it hard to tell which one to use. We want every caller to go through a single, plainly named density helper in the utils package, so the codebase is easier to read and maintain.

In this horizontal scroll view, the constructor computes itemWidth as calcItemWidth(4) plus a 10dp gap, converted with DensityUtil3.dip2px. When scrolling goes idle, the code adds lastScrollX to DensityUtil3.getScreenWidth and divides by itemWidth to find how many items have been reached. It compares that with the cached pref value and stores the larger one. None of this math should change. The only issue is which class these calls resolve to. I'll point the import and the two call sites at com.duowan.bi.utils.DensityUtil. The DensityUtil2 and ScreenUtil imports stay untouched. Folding those helpers in as well would be a bigger and riskier change.

The rename has to reach every user of DensityUtil3. That includes MaterialSearchResultSetLayout, RecdMaterialSetHorScrollLayout, FloatWinUserFaceSelectAdapter, DouTuImgSortActivity, AutoHideUtil, NewsCommentTip, ImgSetAdapter, EmoticonPkgCoverView and NearbyAndSearchActivity, plus probably a few more. Those files use dip2px, dpToPx and getScreenWidth. I still need to check that DensityUtil exposes all three with the same signatures and rounding, so pixel sizes don't shift. The build is the main check. A small test could also pin dip2px(context, 10.0) and getScreenWidth against known density values.